The rate prompt and the more-apps prompt each carry their own copy of the same dialog: a title, a message, one button that opens a Play Store page, a "Later" button, and an option to close the activity once the dialog is dismissed. Any fix or tweak to that behaviour has to be made twice. I'd like one shared implementation that both prompts use, with no visible change for users.

Right now RateApp.rateApp and MoreApp.showMoreApp each build the same AlertDialog. The title, message and button label differ. The positive button calls UtilityApp.openStore with a package name, the negative button is "Later", and when is_finish == 1 a dismiss listener calls activity.finish(). Only the strings and the target package vary, so I'll put a single helper in UtilityApp, which already owns openStore. The helper takes title, message, button label, package name and is_finish. A builder subclass or a base class would be heavier than these two call sites need.

RateApp's wrapper then reduces to an inline call from rateAppLate, passing activity.getPackageName(). MoreApp keeps its early return for an empty or already-installed package and becomes private, because showMoreAppLate is its entry point. Both classes drop their AlertDialog and DialogInterface imports. Other callers of the public rateApp or showMoreApp probably exist, so I still need to check them. A test should confirm three things: the right strings appear, the button opens the given package's store page, and the activity finishes on dismiss only when is_finish is 1, whichever button is pressed.